The verification screen's view model no longer compiles against the current shared modules. AnalyticsManager moved to a new package. VerificationManager no longer exposes the inquiry-start call the screen uses. The dialog callback interface and the analytics logging calls changed. The screen should build again and keep launching the Persona inquiry, handling the logout dialog, and reporting inquiry errors.

Today VerificationViewModel imports AnalyticsManager from the bare `analytics` package. It starts the inquiry through `verificationManager.startInquiry`. Its warning-dialog listener overrides `onResult(requestCode, resultCode, data)`. The error path calls `analyticsManager.logEvent` with a bundle and then `analyticsManager.logError` with a message and code. These no longer line up with the shared APIs. Other callers, such as the account-info and help screens, now import `app.analytics.AnalyticsManager`. VerificationManager itself reports errors through `logEventWithBundle`. So I am aligning this view model with the same surface instead of adding adapters on the old names.

First, the import moves to `app.analytics`. Second, `launchInquiry` calls `verificationManager.register(appCompatActivity)`, and I need to confirm that `register` really starts the inquiry and is not just a listener hookup. Third, the dialog listener's empty override becomes `onClick(group, item, ext)`. Fourth, the event is sent with `logEventWithBundle` using the same "ANDROID_PERSONA_INQUIRY_ERROR" name and error/code params. The manager has no error-logging overload with a separate code argument, so the error goes to `Logger.logError` with the code folded into the message text. A test should check that an inquiry error logs that event name with both params, and that `launchInquiry` hands the activity to the manager.